Two gaps on the "me" tab need fixing. First, after cropping a new avatar, the app needs a local folder to keep the picture in. When that folder can't be made, the user should see "未找到存储卡，无法存储照片！" and nothing should be uploaded. A later attempt, once storage is fine, should still go through. Second, if the user opens the "me" tab and leaves the main screen before the profile reply arrives, that late reply should still update the app's stored user info. It must not act on the screen that is gone.

The avatar flow runs from picking a file to the CROP intent, then to the cropped bitmap returned in the "data" extra, then to the upload and the "头像修改成功" toast. The cropped picture is written under ConstantsUtils.SAVE_IMAGES_FOLDER before it is sent. I still need to check what the save path does when that folder can't be created. It probably either goes ahead with a picture that was never written or fails with no message. The outcome I want is explicit: show the storage toast, stop, and leave the head URL alone.

To test this without touching real storage, I clear the folder and delete it, recreate its parent, and put a plain file where the folder should be. Then mkdirs cannot succeed. I deliver the cropped result and assert that the latest toast is the storage message. Then I delete the blocking file and deliver the same result again. The existing assertions then still have to hold: the success toast appears, HEAD_URL changes from its old value, and the new value starts with the backend's files/img path. This also shows that a failed attempt leaves nothing behind that blocks a retry.

The second case is about lifetime. Clicking main_tab_me_rb probably fires a user-info request whose reply lands after the activity is destroyed. Any handling that reaches into the fragment, its views, or a wait dialog can then act on a dead screen. WaitProgressDialog currently keeps a static reference to the most recently created dialog. That is probably how a late reply could end up dismissing the wrong dialog. Reworking it so no static reference is kept belongs with this change. The reply handlers also need to check that their screen still exists before touching the UI, while still saving the result into BaseApplication's user info.

The test logs in as u1001 and sets up MainActivity. It lets the home tab's own requests finish, then sets NICK_NAME to "晚到" on the backend under its lock. It clicks the me tab, then pauses, stops and destroys the activity right away. It waits until BaseApplication.getInstance().getUserInfo().NICK_NAME reads "晚到". Afterwards it removes the nickname so other tests see the backend as it was.